DependencyFactory still builds its Credentials components through the old Component type and its helpers. Most of the component model has already moved to ComponentBuilder, Dependency and ComponentSpec. The factory no longer matches that model, so it needs to produce the same kind of component spec and compile against it again.

Right now credentials and credentialsWithContext return Component and get their builder from Component.builder(Credentials.class). The second method declares its Context need through Dependency.ofClass. ComponentBuilder now offers a public constructor taking Class arguments. Its build returns a ComponentSpec, and addDependency takes a Dependency that it reads through its anInterface field. So these two methods are the last callers still using the retired API. I'll build with new ComponentBuilder(Credentials.class), change both return types to ComponentSpec, and write the Context dependency as Dependency.required(Context.class). The eagerInit flag and the ComponentInitializer and CallbackDispatcher factories stay unchanged.

Build now fails through Preconditions.checkState when no factory is set, where it used to return null. Both methods always set a factory, so that case doesn't arise here. Credentials never depends on itself, so the checkArgument on self-dependency won't fire either. Other callers that consume the returned value as a Component probably need updating too. A test should check that each spec provides Credentials, is eager, and that the second one lists Context as a required dependency.